The fix that keeps the section headers in the contact-to-fill list from crashing lives in an anonymous subclass of SimpleSectionAdapter in FillContactFragment. It is a workaround for a view quirk, kept far from the view involved. The screen should keep working the same, with the fix sitting at the view level so any screen using that header view gets it.

Today, when showOnlyNonFilledContact() is true, the fragment wraps mContactToFillAdapter in a SimpleSectionAdapter and overrides getView. The override gives any returned row with null layout params a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams. The cause is that the library inflates listitem_contact_to_fill_header without a parent, and LinearListView adds rows using their own layout params, which must not be null. The workaround works, but it belongs to the header view, not this fragment. Any other place using the same header would need the same override.

The header probably uses UnderlineTextView. If that view sets default MATCH_PARENT/WRAP_CONTENT params in its constructor, headers inflated without a parent get non-null params. When inflated with a parent, the parent's params replace them. The override can then go, leaving the plain adapter built from the lambda. I still need to confirm the header layout's root really is UnderlineTextView. A test should show the recent and other headers appear in the LinearListView without crashing, at full width.